The query engine's internal names no longer describe what they hold, and that makes the query flow hard to follow. The field for the noisy-node engine is called a "tree" engine, the decision engine is called "base", the flag set when a distribution changes is named after "ordering", and the per-node integer buffer is called "flags". The class comment also speaks of a "tree path". I want the names and comments to match what each piece actually is, so the order in which queries are handed off reads correctly. Behaviour, results and the public interface must stay exactly the same.

Right now `query` gives the request to three engines before running its own evaluation. The field `treeInference` holds a `NoisyNetworkQuery`, and `baseInference` holds a `DecisionInference`. Both are built in the constructor from a `VariableEliminationInferenceFactory`. Each is called with a `CharRef` wrapping `nodeInfo`, and `nodeInfo` is copied back whether the call handled the query or not. The local references are named `treeRef` and `baseRef`, and the nearby comments talk about "the tree path", so the names say the opposite of the types they point to. Anyone reading the dispatch has to check the constructor to learn what runs first.

The flag `orderingChanged` is cleared in the constructor and set in `onDistributionChanged`. The only handling I can see in `query` is that it resets the flag to false. It records that a distribution changed and has nothing to do with ordering. Whether anything else reads it still needs a look. The name should match the method that sets it, so I am renaming it to `distributionsChanged`. The `IntegerList` called `nodeFlags` is allocated with `nodeCount` entries. It is passed to `EvidenceScope.collectQueryNodes` and then, through its `items`, to `EvidenceWeightCalculator.computeWeight`, each time next to `terminalTime`. So it probably holds a time per node rather than flags, and `nodeTimes` fits better. I should check the parameter names in those two callees to confirm this before settling on it.

I am naming the fields after their types, `noisyNetworkQuery` and `decisionInference`, and leaving the types alone. Renaming the types would spread the change into other files and would not make this class any clearer. The type names are already accurate; only the field names here are wrong. For the same reason the refs become `noisyRef` and `decisionRef`. The comments now say "noisy-node path". The sentence that the decision path also receives the base evidence stays, because `this.baseEvidence` really is passed only to that call. In the log-likelihood helper I am also dropping the temporary `logLikelihood` local and returning the result of `computeWeight` directly. `logProbForDiscrete` stays as a named local, because the comment explains why it is true.

There are edge cases to respect. The copy-back of `nodeInfo` after each delegate must keep its exact shape: it is assigned in both the handled and unhandled branches, in the same order. Only the variable names change. The constructor still calls `initialize()` before clearing the flag, so a cyclic network still fails at the same point. Every use of the renamed fields has to be updated. That includes the declarations, the allocation in the buffer set-up, `onDistributionChanged`, the reset block inside `query`, and both calls that pass the node-time buffer.

All of these fields are private, so no other class should refer to them. Still, I want a quick search for reflective or string-based access to `treeInference`, `baseInference`, `orderingChanged` or `nodeFlags` before I call the change purely local. The rename should not require changes to any other file.

No behaviour should change, so no new test is needed for new logic. The existing tests should still pass. A test should confirm that queries answered by the noisy-node engine, by the decision engine, and by the engine's own evaluation all return the same distributions as before. It should also confirm that log likelihood is identical, since that helper's return path is being tidied. Checking that the class compiles with no leftover references to the old names covers the rest.